When the web service upgrade handler updates port endpoints, reading the PortName attribute from a port MBean fails, because the MBean server returns it as open data rather than a QName. No port URL from the base model gets applied. The ports named in the base model should be updated.

Right now the handler walks the PortMBeans of each service MBean and casts the PortName attribute straight to javax.xml.namespace.QName so it can call getLocalPart. The port bean is an MXBean, so the server maps QName to open data and hands back a CompositeData. That means the cast throws ClassCastException, and the check against portUrls.keySet() is never reached. The fix is to read the attribute as CompositeData and take the "localPart" item as a String. The local name is the only thing the comparison uses. I could try to rebuild a QName from the composite, but it would add nothing. Afterwards the QName import has no use and goes, and CompositeData gets imported.

Edge cases: a null PortName would now throw NullPointerException at the get call, where before it would have been cast to null and then failed at getLocalPart, so it still needs a look at whether that can happen. Ports whose local part is not in the base model keep their value, as before. A test should mock an MBeanServer that returns a CompositeData with "localPart" and check that a matching port gets its URL updated while a non-matching one stays untouched.